The detail screen's binding class is out of step with its layout. The third gift counter is still exposed under a name that no longer fits what it shows. Four views that the layout now has have no typed fields, so screen code cannot reach them: the follow area, the live-entry area, and a second age label and gender icon. I want the binding to expose these views and to give the counter a name that matches its role. The abstract binding and its generated implementation must stay consistent so the screen keeps inflating and wiring up correctly.

ActivityDetailV2Binding declares one final, @NonNull field per id'd view and assigns each one from a long positional constructor. That constructor's own comment warns that many neighbouring parameters share a type. Two of the three GiftCountView fields are giftCountView and comboCountView. The third is called sendCountView, which no longer describes what it shows, so I'm renaming it thirdGiftCountView. Because it sits in the middle of the parameter list, I rename it in the field, the parameter and the assignment at the same time. Its position stays the same, so the argument order in ActivityDetailV2BindingImpl does not shift.

For the four new views, I append the fields followLayout, liveEntryLayout, ageTextAlt and genderIconAlt after dividerBottom. I add matching parameters at the end of the constructor rather than slotting them in next to their siblings. Putting them anywhere in the middle would force me to re-check every positional cast in the Impl. With many same-typed neighbours, a misplaced argument would still compile and only fail at runtime. Appending keeps the existing order untouched.

The Impl has to change in step with the abstract class. It needs four new entries in sViewsWithIds, using slots 79 through 82 for follow_layout, live_entry_layout, age_text_alt and gender_icon_alt. The mapBindings array size must grow from 79 to 83, because per its comment it must be at least one more than the highest slot. It also needs four trailing casts of bindings[79] to bindings[82] in the super call, in the same order as the new parameters. The existing comment that still says "79" should probably be updated too. ItemBannerDetailRankBinding gets the same kind of change for a new clickView, using slot 3 and an array size of 4. All of this depends on the layout XML actually containing those ids with those view types. If an id is missing, mapBindings probably leaves the slot null, and that would quietly break the @NonNull contract. The fields use fully qualified types, so no new imports are needed here.

Any caller that still refers to sendCountView will stop compiling, so I need to search the screen code for that name. For testing, inflating the detail layout through the binding and asserting that every new field is non-null and has the expected type would pin down both the slot mapping and the array bound. A similar check makes sense for clickView in the rank item binding.